Screens with a custom title bar, such as the settings screen and the notice lists, can have a title area shorter than the bar it contains, so the back button gets clipped. The tests never catch this. The tests should fail whenever the bar does not fit its area on these screens.

Right now the tests open screens like SettingActivity and the notice list activities and only check behaviour: clicks, list counts, intents. Nothing looks at layout height, so a title container that cuts off its bar passes unnoticed. The bar can be found from ib_top_back. Its parent is the bar, and the bar's parent is the area that has to hold it. I want a shared static check in ServerRule that any activity test can call after setup(). It measures the bar with UNSPECIFIED specs to get its natural height and compares that to the laid-out height of the area.

I require the area height to be above zero so an unlaid or collapsed area does not pass by accident. The check depends on the parent chain around ib_top_back, which is probably the same on every screen that uses this title, but that still needs a look per layout. The settings helper and the notice list helper in the tests should assert this check. The layouts themselves probably need fixing in other files so the assertion holds.